The award details section fragment no longer compiles against the Apollo runtime that the rest of the generated GraphQL code is moving to. It still builds fragment type conditions with loose strings, imports the custom scalar type from a package the sibling generated code no longer uses, and relies on reader helpers it never imports. Its paginated items also hand back a list whose element type does not match what the model declares. I want this fragment building and behaving like its neighbours, so award details, including paginated awards, still parse from server responses.

This fragment describes an award details section. Its polymorphic parts are listed as fragment fields keyed on `__typename`. One group is for the award kinds FreeBet, BonusCash, FreeWager, CashDeposit, BarstoolLegacyBonusCash, PromotionalCredit and ProfitBoost. Another is one long condition naming every deep link type. Each condition is built with `ResponseField.Condition.typeCondition` and given bare string arguments. Other generated fragments, such as the box score one, are being moved to `ResponseReader`, `GraphqlFragment` and the array form of `typeCondition`. This file has to follow them, or the module will not build.

The fix for the conditions is to wrap every type name list in `arrayOf(...)`. Each single-type condition gets a one-element array. The deep link condition keeps its full list of names in the same order inside a single array. I am not adding or dropping any type names, so fragment matching stays the same. I also considered overloading or adding a local helper that takes varargs. I decided against it because the box score fragment already uses `arrayOf` directly, and keeping the generated files uniform matters more than saving a few characters.

The `CustomType` import points at an `apollo.input` package. The query classes now import `bet.thescore.velderio.apollo.generated.type.CustomType`, so I will switch to that, and any custom scalar references in this file will then resolve against the same enum as the rest. The reader calls in this file, such as `reader.e(...)`, `reader.h(...)` and `listItem.b { ... }`, use single-letter helpers from `wd`. Their names are unclear, but the other migrated files import them explicitly, for example `wd.a`, `wd.h`, `wd.i` and `wd.n`. So I will import `wd.a`, `wd.b`, `wd.d`, `wd.e`, `wd.g` and `wd.h` here, so those calls resolve once the old reader types are gone.

The paginated items reader is the one behavioural detail. `reader.h(fields[2]) { ... }` appears to yield a list whose elements are nullable Edge values, while `PaginatedItems` probably declares `edges` as a list of non-null Edge. I will map each element through `!!`, using a safe call on the list. A missing or null `edges` field then still gives null, and a list that holds a null element throws. That matches how the required fields around it are read: `pageInfo` already uses `!!` right beside it. Filtering nulls out silently would hide a malformed response, so I prefer failing loudly, the same way the other required fields do.

Other things need a look in the same pass. The marshallers referenced from `app.apollo.marshal3` must still agree with whatever writer interface the migrated code uses. Other fragments like `DrawerChildFragment` now override `marshal(writer: ResponseWriter)`, and this fragment's own marshaller may need the same treatment if it still overrides the old method. The `j_2` reader type imported from `apollo.response` is still used in `Fragments.invoke`, so I should confirm it still exists after the wider migration.

Tests should check three things. First, a response for each award `__typename` resolves to the matching fragment and leaves the others null. Second, a response with one of the deep link typenames fills the learn-more fragment. Third, paginated items with a normal edges array, with `edges` absent, and with a null element inside `edges` give a populated list, null, and an exception in turn.